This activity no longer compiles against the updated shared model and adapter code. The supervisor flag is now a property, the log dialog expects typed sync entries, and the adapter's item list is no longer mutable by type. The screen should build and behave as before.

Elsewhere in the project, ConfigsAndModels now exposes isUserSupervisor as a property; other screens already assign it with `configsAndModels.isUserSupervisor =`. Here the menu setup still calls it as a function. The log dialog list is probably built with SyncModel entries like the other screens, such as SyncModel.Hodom. Those screens are moving from MutableList<Any> to MutableList<SyncModel>, and this one should match, so AdapterLogsModel gets the type it probably expects now. In the status-update path, adapterRv.itemList appears to be exposed as a read-only List now. The call that removes the updated pneu from the screen therefore no longer compiles.

For the removal, I could copy the list and reassign it, but I don't know whether itemList is settable. Casting it to MutableList<PneusDefinirStatus?> keeps the current in-place removal and the notifyDataSetChanged behaviour. This only works if the backing list really is mutable at runtime, which I still need to check in the adapter. A test should confirm that the supervisor and mechanic layouts toggle correctly. It should also confirm that a defined pneu disappears from the list without an exception.